On the profile screen, tapping a video thumbnail or the first item of a user whose video is ready should open the video preview with the user's video URL. The call that does this currently fails to compile, so the screen cannot be built or used.

In the media-tap handler of MineFragment, two branches call VideoPreviewActivity.launch. One fires when FileUtils.isVideo(path) is true. The other fires when position is 0 and user.video?.videoStatus equals 1. Both pass user.video?.url, which is a nullable String because of the safe call. launch probably takes a non-null String, so the compiler rejects both calls with a type mismatch. The fix is to assert non-null at both call sites with !!, and leave launch and the image-preview path alone.

Widening launch to accept a nullable URL is the other option. It would mean deciding inside the activity what to do with no URL, and it affects every other caller. The catch is that !! throws if video or url is null when a branch runs. In the position-0 branch, videoStatus equal to 1 means video exists, but url itself still needs a check. A test should tap both branches with a populated video URL and confirm the preview opens with that exact URL.